When a video is opened from a document on a removable card volume, such as id "1A2B-3C4D", the resolved file path wrongly points under primary external storage, so the wrong file (or no file) plays. Documents on other volumes should resolve to where that volume is mounted.

Today the external-storage document branch splits the document id on a colon, keeping the volume as `type` and the path part in `split[1]`. Both branches build the path under `Environment.getExternalStorageDirectory()`. So a non-primary volume id like "1A2B-3C4D:Movies/a.mp4" becomes a path under the primary volume, which is wrong. One oddity: the primary branch reads `split[1]` without checking `split.length`, so a bare "primary" id would fail. I'll guard both branches on `split.length > 1` so any id with no path part returns null.

For non-primary volumes, I'll build "/storage/" + type + "/" + path. Secondary volumes are typically mounted there by their id, so that mapping is probably right on the devices we care about. A StorageManager lookup would be more thorough, but it's heavier than this fix needs. The handler test should pin this down by registering the externalstorage documents provider and opening a document URI for "1A2B-3C4D:Movies/a.mp4". It should then assert that KEY_DIRECT_URL is "/storage/1A2B-3C4D/Movies/a.mp4".